AdBannerManager exposes several names for the same operations. showTopBanner, showBottomBanner, n and m all just load banners, and h, j and e just pause, resume and destroy. Activities call whichever they like, which makes banner handling hard to read. Callers should use one clear name per operation.

Right now AdBannerManager has loadTopBanner, loadBottomBanner, pause, resume and destroy. On top of those it has seven one-line forwarders. showTopBanner and n call loadTopBanner, and showBottomBanner and m call loadBottomBanner. h calls pause, j calls resume and e calls destroy. The forwarders add no behaviour. The single-letter names hide what the calls do. OfflineVoiceTranslator and SelectLanguage use the show* names, while ChatTranslator, TranslateActivity and FavoriteActivity use n, m, h, j and e. I'll drop the aliases rather than keep and document them, because keeping them leaves two vocabularies alive.

Every caller has to move to the real names in the same change, or the build breaks. Those callers are OfflineVoiceTranslator, SelectLanguage, ChatTranslator, TranslateActivity and FavoriteActivity. I still need to search the rest of the project for other uses of the removed names. The comment in TranslateActivity's onPause still says banners are resumed "through j()", so I should fix that as well. Behaviour stays identical, so a compile plus the existing lifecycle checks is enough: banners load in onCreate, pause in onPause, resume in onResume and are destroyed in onDestroy.